The "get notified" screen's click listener relies on in-house helpers to log analytics and to check whether notifications are enabled. Those helpers are being retired across the app, so this listener also needs to stop depending on them. The "maybe later" and "ok" buttons must behave exactly as they do now. Each still logs its event and decides whether to continue registration based on the real system notification setting.

Right now, mode 0 ("maybe later") logs notify_reg_maybe_later through CommonUtils and calls goToRegister. Every other mode logs notify_reg_ok. It then builds a NotificationChecker around the activity and passes its manager to NotificationPermission.areEnabled. If that reports notifications disabled, it calls g_2.M(true, activity) and does not go on to goToRegister from here. Other files are dropping the NotificationChecker/NotificationPermission pair in favour of NotificationManagerCompat.from(context).areNotificationsEnabled(), and logging through app.ads.AppUtils.logAnalyticsEvent. I'll do the same here so the old classes can go.

I'm writing AppUtils with its full package name, probably to avoid clashing with another AppUtils the project may have. That's why I'm not adding an import. The library call should give the same enabled/disabled answer as the old wrapper, but I still need to confirm the old helper didn't add anything special. For example, it might have treated some condition as enabled. The event names and the branch order must stay the same. A test should pin down both modes: which event each logs, that goToRegister is called when notifications are enabled, and that only g_2.M(true, …) runs when they are disabled.